The generated binding classes for our layouts, including the empty-collection card, refer to the data binding base class and its hooks through short, unclear names: a base type `m`, a component type `d_2`, and methods `a`, `h`, `e` and `d`. Several of these are overloads of one name that do unrelated jobs. Nobody can tell what each override or call means without digging, and the classes don't match the data binding library's documented API. Every binding should use the library's standard type and method names and behave exactly as it does today.

Right now this binding class extends `android.databinding.m`, types its includes as `m.b_2` and its component as `d_2`. The constructor calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to collect the card and button, then `a(root)`, then `markAllDirty()`. `markAllDirty` sets `mDirtyFlags` to 0x2 and calls `h()`. `e()` reports pending work when the flags are non-zero. The two-argument `a` override handles variable id 7. `setItem` calls `a(0, Item)`, sets bit 0x1, then `a(7)` and `super.h()`. The three-argument `a` override sends slot 0 changes to `onChangeItem`, and `d()` applies the click listener.

The real problem is that `a` means six different things depending on its arguments: mapping views, tagging the root, registering an observable, notifying a property, and two different overrides. `markAllDirty` also doesn't carry the name the base class's public contract uses. That name is probably what other code and the library runtime expect, so it needs checking. None of this matches the library's public API, which is what readers know.

I'll rename everything to the library's names and leave the logic alone. The base type becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. The overrides become `setVariable`, `onFieldChange`, `hasPendingBindings` and `executeBindings`, and `markAllDirty` becomes `invalidateAll`. I could add descriptive wrappers or comment each cryptic call instead. But that keeps two vocabularies and still leaves the overrides opaque. Using the library's own names lets `@Override` check every signature against the real base class. The dirty-flag values, the 0x3 mask logic, slot 0, variable id 7 and the view-tag check in `bind` all stay exactly as they are.

The tricky part is the overloads, since each call to `a` has to map to the right name. The arity and arguments decide it. Five arguments means `mapBindings`. A lone `View` means `setRootTag`. `(int, Object)` is `updateRegistration` when it's a call and `setVariable` when it's an override. A lone int is `notifyPropertyChanged`. Three arguments in an override means `onFieldChange`. `super.h()` in `setItem` becomes `super.requestRebind()`. The sibling bindings need the same treatment: the no-favorite-events card, the empty feed with its swipe cards, and the login binding, where `sIncludes.a(...)` becomes `setIncludes(...)`. More binding classes probably need it too. Any external callers of `markAllDirty`, and whatever maps layouts to these classes using `d_2`, still need a look.

A test should pin down behaviour, not names. After construction `hasPendingBindings` should be true, and executing the bindings should set the button's click listener. `setItem` with a new item should register it and queue a rebind. A field change from the registered item should mark it dirty. `setVariable(7, item)` should return true, and an unknown id should return false. `bind` on a view with the wrong tag should still throw the "view tag isn't correct on view:" exception. Compiling against the standard runtime with `@Override` already proves the signatures line up.